The WebView helper class gates several calls on the Android API level by comparing the SDK version against bare numbers such as 15, 17, 19 and 21. A reader has to remember which release each number means, and a mistyped number would not stand out in review. Each of these checks should name the Android release it targets, using the platform's standard version names, so the intent is readable at a glance. Runtime behaviour must stay the same: every branch should still be taken on exactly the same devices as it is today.

In this class, every version gate compares Build.VERSION.SDK_INT against an integer literal. Web contents debugging is set from the debug flag at 19 and above, in two places. Mixed content mode is set to always allow at 21 and above, also in two places. The group of removeJavascriptInterface calls runs only below 17. destroyWebView detaches the view from its parent at 15 and above. runJavascript uses evaluateJavascript at 19 and above, and otherwise falls back to building a URL string. The logic is fine. The trouble is only that the numbers carry no meaning unless the reader knows Android's API history.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, and ICE_CREAM_SANDWICH_MR1 for 15. The one that needs care is 15. ICE_CREAM_SANDWICH is 14 and the MR1 release is 15, so picking the plain name would quietly shift the destroyWebView branch by one level. The same goes for 17, which is JELLY_BEAN_MR1 and not JELLY_BEAN. I keep every comparison operator exactly as it is, the single less-than and the greater-or-equal checks alike, so the boundaries do not move.

I could add small helper methods such as an "is KitKat or later" check, or hoist the comparisons into static fields, since the KitKat and Lollipop checks repeat. That would be more new surface than this cleanup calls for, and it would hide the version constant behind another name. Reading the platform constant right at the call site is the most direct form, and lint tools recognise it. These constants are compile-time ints, so the compiled comparisons come out the same as before. Nothing else in the file needs to change. Because the values are identical, no caller outside this file needs to change either.

There is no new behaviour to test. The check that matters is that each branch still switches at the same API level. If a version-parameterised test setup exists, a test could run destroyWebView and runJavascript at levels just below and at 15 and 19, and confirm which path runs. Otherwise, a careful review of each constant against its old number, especially the two MR1 cases, is the main safeguard.